The compose bottom sheet (ComposeBottomSheetFragment) is in the build, but its members-injection glue was parked as unbuilt, so the sheet gets no access repository, error tracker or authentication controller. Restore its injection so the sheet works once shown.

Today the members injector's switch has no branch for id 18. Its last real branch is the one that creates the order DAO and assigns nothing. Anything else falls to the default, which casts to WebViewUrlConfigWorker. The compose sheet's branch sits commented out in a separate parked file, and its registration in the store switch provider is parked too. So an injector built with id 18 would probably fail on that cast rather than fill the sheet. I bring the branch back unchanged as id 18 and import ComposeBottomSheetFragment. The branch still calls screenTracker() and drops the result, because this fragment has no screen tracker. It then sets accessRepository, errorTrackerController and authenticationController from their providers. I leave the default untouched.

Other places change with this. The parked glue file loses the commented id-18 block. FactoryGlueUnbuilt's header and body stop listing the compose sheet, and the case 8 in StoreSwitchProvider plus the map entry in AppComponent need to come back live, which I still have to check. ProductSalesOptionInfoFragment returns the same way as id 11 in MembersInjector2. A test should inject a ComposeBottomSheetFragment through id 18 and assert that all three fields are non-null.